Several methods in the order-casting screen use throwaway local names such as `arr` and `str`. The person-result helper takes an integer parameter called `REQUESTDEVICE`, which reads like a constant. Someone reading the defect factor tabs, the defect solution picker, the defect level picker or the person-selection handling cannot tell from the name what each array or JSON string holds, or that the integer is a request code. Please give these locals and that parameter names that say what they are. Nothing the user sees or does should change.

The methods are setDefectFactor, requestDefectSolution, the defect level request and setPersionResult. setDefectFactor builds a two-entry tab array named `arr` and maps tab position 0 to factor 1 and position 1 to factor 2. requestDefectSolution parses a fixed JSON string named `str` into defectSolutionList. In its success callback it builds another `arr` of names for the customHorizontalTab picker. The defect level code has the same pattern twice: one `str`/`arr` pair in the offline branch, and one `arr` in the online callback that feeds defectLevel's content listener. setPersionResult takes its last argument as `int REQUESTDEVICE` and compares it against 1116 and 1012. An all-caps parameter looks like a static constant, and the name suggests a device request even though both branches handle a picked person.

Nothing is broken. The cost is only in reading the code. Four different arrays are all called `arr`, and each holds something different: factor names, solution names or level names. A reader has to trace every loop to learn what goes into the picker. The JSON strings are the hard-coded fallback or seed lists, and `str` says none of that.

I want names that describe the contents. The tab labels become factorNames. The solution JSON and array become fixedSolutionsJson and solutionNames. The level JSON becomes fixedLevelsJson, and both level arrays become levelNames. The parameter becomes requestCode, which is what the caller is switching on. I considered hoisting the JSON literals into named constants, or pulling out a shared helper for the repeated name-array loop. Either would change structure and not just naming, so I am keeping this to renames. The task asks for clarity with no behavior change, and a rename-only edit is easy to review for that.

Each array except factorNames is captured by a lambda: selectItemType(…) inside setContentListener. So the renamed locals must stay effectively final, and they do, because each is assigned once and then only has elements written. The two `levelNames` declarations live in separate scopes, one in the offline if-block and one in the anonymous CallBack's onSucess, so reusing the name does not collide. The lambda parameter `positon` in the tab listener is not part of the names I am fixing, so I leave it. The comparisons against 1116 and 1012, the null and size checks, and the order of calls in setPersionResult all stay as they are. Only the identifier changes.

No other file should need touching. The variables are locals and the parameter is private to this method's signature, and Java callers pass arguments by position. I should still check the callers of setPersionResult to confirm they pass the request code in that last position, so the new name matches what is actually passed.

There is no new behavior to test. The checks are that the class compiles and that the pickers behave the same. Selecting the first or second factor tab should still call isShowDealReason with 1 or 2. The solution and level pickers should still list the same names from the fixed lists or the server response. Returning from the person picker with request code 1116 should still fill the single target person, and 1012 should still rebuild the peer list. A quick manual pass through those four flows, online and offline, should be enough.